Across the Android screens, calls pass bare integers where named meanings exist. Examples are the request method given to getDataFromServer, the duration given to Toast.makeText, and similar flags. Readers have to remember that 0 means a GET request or a short toast, and some files carry comments just to explain this. Replace these magic numbers with self-describing names so intent is clear and mistakes are harder to make, with no change in behaviour.

In MyQuesActivity, processLogic-style code calls getDataFromServer(rv, 0, …). Both toasts, the "no questions yet" message and the "no network" message, are created with a raw duration of 0. The 0 passed to getDataFromServer probably means GET, and BasicInfoActivity's 1 probably means POST. Those values need to be checked against whatever getDataFromServer does with its method argument so that behaviour stays identical. Toast duration 0 is Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE" exist only to decode these numbers.

My plan is to use the framework constants where they already exist: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, MODE_PRIVATE. For the request method, I'll refer to NetUtil.GET and NetUtil.POST. If those do not already exist, I have to define them so they map to the same integers getDataFromServer expects. This is better than an enum because it leaves the method signature alone across every caller. Once the constants are in, the explanatory comments become redundant and can go. The same substitution applies to every activity and fragment that calls getDataFromServer. A test should confirm that the GET/POST constants keep their expected values and that requests still go out with the same method.